The media album adapter loads its thumbnails through an image-loading entry point with unclear names (b_2.D(...).q/t/m1). It also imports a DebugLog that the project is moving away from. Thumbnails should load through the standard Glide API and log through the shared DebugLog, as the other adapters now do, so the code is readable and consistent.

Hui0114MediaAdapter binds each album item. Videos load their in-memory bitmap from getVideoBitmap(), and photos load from getPath(), both into hid0114iv_image. The loading goes through b_2.D(mContext) with q for the bitmap, t for the path and m1 for the target. Those names say nothing. The cloud-file and alarm adapters are being moved to Glide.with(...).load(...).into(...), so this adapter should follow the same pattern. I keep the call shape identical and only swap the entry point and its method names. Glide's load accepts both a Bitmap and a String, so neither branch needs a special case. The item.getPath() log lines stay as they are.

DebugLog moves from d.common.util to lib.app.util. That matches the other activities that now import lib.app.util.DebugLog. I should confirm that class still has a log(String) method, because some callers elsewhere use print. The checkbox and play-logo visibility logic is not touched. A quick check should confirm that a photo item shows its file and a video item shows its bitmap thumbnail.